Some user-facing text in MainActivity is hard-coded in English. This covers the search field hint and the "New note" entry in the chooser that opens when text is shared into the app. These strings stay in English whatever the device language is. They should come from the app's localized resources, so that translated builds show them in the user's language.

Today MainActivity sets the search EditText hint to the literal "Search". When handling a shared Intent.EXTRA_TEXT, it also fills items[0] of the note chooser with the literal "New note", followed by each note's title. Neither string goes through resources, so translations never apply to them. The fix is to use the resource overload setHint(R.string.search) for the hint and getString(R.string.new_note) for the array entry, since that array needs real Strings. The same pattern is used elsewhere in this sweep, for example in SettingsActivity's gravity labels and in ChoiceAction's import toasts.

Whether search and new_note already exist in strings.xml, and in the translated value folders, still needs a look. If they are missing I add them, or the build fails. Note titles stay as they are, since they are user data. A test should check that with a non-English locale the hint and the first chooser item match the localized resource text, and that the chooser has one more item than there are notes.